The tournament status class is imported under different aliases in different places. The participation presenter calls it TournamentParticipationUseCase and the tournaments module calls it TournamentParticipationStatus, so readers cannot tell it is one type. Every reference should use its real name, TournamentStatusProvider.

The presenter imports tournament.TournamentStatusProvider under the alias TournamentParticipationUseCase and uses that alias only as the type of its tournamentParticipationUseCase constructor parameter. The DI module imports the same class as TournamentParticipationStatus. It uses that alias as the return type of provideTournamentParticipation, as the constructor call, and in its KDoc. Two aliases for one class make anyone searching for usages miss these places, and they suggest two different types. I'm dropping both aliases and using TournamentStatusProvider directly, with the KDoc updated to match.

Renaming the class to one of the aliases would ripple further, so I keep its real name. I'm leaving the parameter name tournamentParticipationUseCase alone for now. Nothing changes at runtime. The provider still builds a new instance from the mapper and the timeline helper on each call, and the presenter gets the same type. Other files may still alias this import, so a project-wide search is still needed. A passing build with the existing tests is enough to check it.